Every time the approval manager screen resumes, it attaches another page-change listener to its ViewPager. After leaving and returning a few times, swiping a page runs the page-change handling once per resume. Paging should trigger that handling exactly once, however often the screen resumes.

Right now onResume in ShenPiManagerActivity calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. The ViewPager keeps every listener it is given, so nothing ever gets dropped. After N resumes there are N copies, and each page selection runs the onPageSelected logic N times. That logic probably syncs the RadioGroup or refreshes the page, so the repeats cost work and can cause odd side effects.

My fix is to keep the listener in a field, mPageChangeListener. In onResume I remove the old one if it is set, then build and add a fresh one. I could instead register a single listener in onCreate, which would be cleaner. But keeping the registration in onResume leaves the current timing alone. Another option is removing the listener in onPause, but remove-before-add already guarantees one listener. The null check covers the first resume. A test should resume the activity several times, select a page, and confirm the selection handler runs once.